The text-editing panel's grids and adapters in Act_Frame have opaque names. There is textGrid1/2/3, textGridContainer, and the color swatch adapter stored in optionAdapter while the background one sits in stickerHelper. The listeners that switch between font, color and background modes are hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Right now TextColorListener hides textGrid1 and textGrid3 and the container, shows textGrid2, and puts a TextColorSwatchAdapter into a field called optionAdapter. The background listener uses textGrid3 and a field called stickerHelper, and the font listener uses textGrid1. None of these names says what the grid or adapter does. The LinearLayout that only shows up in background mode is probably the one holding textOpacitySeekBar, so the name opacityLayout fits it. I'll rename the fields in Act_Frame to fontGrid, textColorGrid, textBackgroundGrid, opacityLayout, textColorAdapter and textBackgroundAdapter. I'll also clean up a few other names there, such as currentMode becoming alignMode and the bitmap locals.

This is a rename only, so the visibility pattern for each mode has to stay exactly the same. For color that is the color grid shown and the font grid, background grid and opacity layout gone. Every reference must be updated together, including the findViewById assignments in Act_Frame, any use in the other listeners, and any adapter callbacks that may touch these fields; those still need checking. A build is the main check, then I'll step through the font, color and background modes by hand.